The adapter that reads and writes a conversation message's polymorphic content no longer compiles against the current conversation query model. The content class exposes its type name and HTML parts under different property names. The adapter context exposes its variables differently. Several part adapters are only usable through the standard adapter read and write entry points. The QuestionView and SolutionView parts have no adapters at all. Conversation responses need to parse and serialize again, with the same JSON shape and field order as before, so message content shows up correctly.

In `fromJson`, `PendingAnswerContentAdapter` reads `__typename` first. For each possible type it asks `possibleTypes(...).evaluate(...)` whether the condition holds. If it does, it rewinds the reader and hands the whole object to that part's adapter. The variables argument comes from `scope.b()`, an accessor whose name and meaning are unclear. The results are passed to `ConversationQuery.Content2` as `__typename`, `userHTMLContent` and `askExpertHTMLContent`. `toJson` writes the `__typename` key and then runs each non-null part's writer in the same order as the reads.

The cause of the breakage is that the model and its neighbours have moved. `Content2` now takes `typename`, `userHtmlContent` and `askExpertHtmlContent`. `TypeQ1Adapter` is typed to `OnGeneratedPelnenixSolutionContent` and only offers the `fromJson`/`toJson` overrides, so `readFrom`/`writeTo` are gone. `OnUserHTMLContent` now uses `HTMLContent` and `question`; that is `PostContentAdapter`'s own concern, but `PostContentAdapter` itself now needs to be called through `fromJson`/`toJson`. `UserContentAdapter` has the same renames on `ContentHtmlOnly`, which tells me the convention is `typename` for the property while the JSON key stays `__typename`. For the evaluate call I'll use `scope.variables()`, which says what is actually passed.

For the part calls, I'm switching to the `Adapter` interface methods wherever the bespoke name no longer exists: `TypeQ1PayloadAdapter`, `CodeSnippetAdapter`, `FlashCardListAdapter`, `QuizQuestionAdapter`, `QuestionStepsAdapter`, `MatchesAdapter`, `TypeQ1Adapter`, `PostContentAdapter` and `QuestionDraftAdapter`. I could instead re-add the old method names on each of those adapters. But that would spread aliases across many files, while `fromJson`/`toJson` are guaranteed by the interface. `QuestionAdapter3.readQuestion`, `PlainTextAdapter.read`, `QuestionInputAdapter2.readQuestionInput`, `FeedbackActionAdapter.readAction` and `RecommendationsAdapter.readRecommendations`, with their matching writers, probably still exist, so I'll leave those calls alone. The build will confirm whether that holds.

`PrefixedTypeAdapter` and `PrefixedItemAdapter` are referenced but have to be provided. They cover `OnQuestionView` and `OnSolutionView`, each with required `id`, `prefixText` and `type` fields. I'll give each one a `read`/`write` pair so the existing calls keep working, and have `fromJson`/`toJson` delegate to that pair. The read loop runs `selectName` over the three names and stops on anything else. Any missing field hits `!!` and throws `NullPointerException`, which is how `TypeQ1Adapter` already treats its required fields. I'll also reword the comment that mentions `h()` so it simply says each branch rewinds the reader before its part adapter, since that pairing is the invariant that matters.

Edge cases. When `__typename` matches more than one condition, every matching branch must rewind independently, and I'm not changing that structure. When a condition fails, its part stays null, and `toJson` writes nothing for it, so a content object with no matching parts serializes to just `__typename`. The write order must stay in step with the read order. Only names change, not positions, so the order is preserved.

A test should round-trip a `Content2` that carries `typename` plus a few parts, including a `GeneratedPelnenixSolutionContent`, a `UserHTMLContent` and a `QuestionView`. It should check that the `__typename` key is written first and that null parts add no keys. It should also check that reading the JSON back fills `userHtmlContent` and `askExpertHtmlContent` for matching typenames and leaves the others null. A separate case should confirm that a QuestionView or SolutionView object missing `prefixText` throws rather than producing a half-filled part. The rest of the project still needs a look for any other reader of `Content2.__typename` or the old HTML property names.